The camera screen's view references use names like imageThumbnail, imageRewind and imagePause, which don't match what those buttons actually do. The AeMode handler writes its exposure-mode icon into a view still called "thumbnail", and the doc comment repeats that wording. Views should be referenced by names that reflect their role, so the mode-change code reads correctly and is easier to maintain.

CameraStateCoroutine switches on the AeMode ordinal. For cases 0, 1 and 2 it sets an icon resource on activity.binding.imageThumbnail, then calls h0_2.k or h0_2.s on knobTone and knobPitch and picks a messageId. The view being updated is the gallery button, but the binding name says thumbnail. The class comment also calls the icon a "thumbnail icon" when it is really the exposure-mode icon. Sibling handlers have the same mismatch: CameraOverlayCoroutine writes the stabilization icon into imageRewind, and CameraClickListener writes into imagePause. So I'm fixing the naming across the camera UI together rather than in one file only.

I'm not renaming the generated binding fields in the layout. Instead I'm referencing role-named accessors imported from com.pelnemex.super16.ui: galleryButton here, infoButton and scopeToggle in the other handlers. That means each file needs its import, and every other caller of the old field names still needs checking. Behaviour has to stay exactly the same: the same resource IDs per ordinal (2131231269 for 0, 2131231268 for 1 and 2), the same k/s calls, the same messageIds. A test should drive each AeMode through the coroutine and assert that the gallery button's image and the knob state match the current results.